The field-message data class that MapController sends for a new map marker has had its parameters renamed: the recipient id is now called the target id, and the message is now called the text. The map view model's create-field-message code still uses the old parameter names, so it no longer compiles. It needs to use the new names and keep its behaviour.

MapCreateFieldMessageViewModel builds a MapController.FieldMessage from the selected cell, the chosen duration, an addressee id that depends on the visibility option, the typed message text and a FieldMarkerType that also depends on the visibility option. It passes these as named arguments recipientId and message. Those names are probably no longer on FieldMessage. With named arguments, the call breaks until it matches the new parameter names, targetId and text. The other arguments, cellId, duration and type, are left as they are.

I will keep this to a rename at the call site and not touch the logic. The when expression that picks the id stays the same. Kingdom uses kingdomId!!, Me uses the player's own id, Player uses the selected player's first element, and SecretSociety uses the society id. I still need to check other constructors of FieldMessage for the old names. A test should confirm that each visibility option produces the expected targetId and type, and that text carries messageText.value through unchanged.